The tests for the promotions screen's portal address check the same screen twice, in two nearly identical tests that differ only in the names patched onto the account. One test uses simple names and looks for a literal "nombre=Ana&paterno=Ruiz" substring. The other uses names with spaces and checks that the address parses as a URI and keeps the names whole. Neither test catches an address with a doubled separator between parameters. I want a single test that checks every one of these properties at once, so the suite stays shorter and a malformed query cannot slip through.

Right now one test patches the account to "Ana" / "Ruiz" / "Soto". It opens Promociones from the Services tab, dismisses the location prompt with "Ahora no", and asserts that the view model's URL contains "nombre=Ana&paterno=Ruiz" and "tag=21569076". The second test, rule_promotionAddressCarriesNamesWithSpaces, repeats the whole setup with "Ana Luisa" / "De la Cruz". It checks that URI.create accepts the address and that parameter() decodes nombre and paterno back to the full names. The setup is duplicated, and the substring check in the first test only works because those names contain no spaces.

The names with spaces are the harder input, so I'm folding both into the first test and using those names. The exact-substring assertion has to go. With encoded spaces the raw text depends on the encoding the screen picks, and comparing decoded parameters is more robust. Keeping both tests would mostly re-run the same flow.

Neither test looks at the joins between parameters. An address such as "...&&tag=..." would still parse and still decode nombre and paterno correctly, so a builder that doubles a separator would pass. To close that gap I'm asserting that the address contains no "&&". I'm also checking the tag against url.getRawQuery() rather than the whole string, so the match is limited to the query part. The address goes in as the assertion message, so a failure shows what was actually built.

The merged test then pins down four things. The address parses, because the WebView's domain check reads it as a URI. No parameter boundary is doubled. The tag number is in the query. Both multi-word names come back intact through parameter(). The rest of the flow stays as it is: the login call, the PATCH to /sp-web/api/cuentas, the Services-tab navigation and the "web" screen check. The URI import is probably still needed, and I should check whether assertTrue is still used elsewhere. Since no other code changes, the builder probably already satisfies all of these checks.